The shared helper APIs across the paint program (preference storage, layout spacers, access to the canvas's current editing target and its image, the per-pixel "can this be edited" check, and HSB/HSL-to-colour conversion) are being renamed to clearer, more specific names. The HSB adjustment filter still calls the old names, so it no longer builds with the rest of the project. It should use the renamed helpers and behave exactly as before. The scaled preference must survive, so the setting a user saved earlier keeps working.

Right now the HSB filter does three things against shared helpers. In saveSettings it persists only the scaled flag, writing this.values[3].toString() under "col_eff_hsb_scaled" through PFileManager.putSetting. In createControlPanel it reads that flag back through an overloaded getSetting with a default of false, and it pads the button panel with two UIUtils.createGap(2, 1) spacers around the checkbox. In apply it gets the target from canvas.getOperable(), takes its image via getImage(), and walks every pixel. It skips pixels where isPaintable is false and rebuilds each colour with ImUtils.hsbToArgb(hsbF, alpha). Every one of those names is part of the project-wide rename. The HSL filter, the edge feather filter and the highlighter brush are moving to the new names at the same time, so this class has to follow or it won't compile.

The replacements map one to one. Settings calls become type-specific: setString for the stored text and getBoolean for reading the flag. Spacers come from createSpacerPanel with the same 2 by 1 size. The target is fetched with getActiveOperable, and its image with getWorkingImage. The pixel check becomes isPixelEditable, and the conversion becomes hsvToRgb. I'm not keeping thin wrappers under the old names. The overloaded getSetting/putSetting hid which type was being stored, and the point of the rename is to make that explicit at each call site.

The write and the read use different types: the flag is saved as a string and read as a boolean. That was already true before, and HSLFilt follows the same pattern. I still need to check that getBoolean parses the stored "true"/"false" text the same way the old getSetting(boolean) did. The key string stays "col_eff_hsb_scaled", so a flag saved before the rename should still be picked up.

HSB and HSV are the same colour model, so the hsvToRgb name is only a rename. I still need to confirm it takes the same float[3] in the same order, uses the 0..1 hue range (the filter maps a slider value of 50 to a quarter turn), and puts the passed alpha into the high byte. The code comments promise that the source alpha is carried over unchanged. Both pixel loops, scaled and unscaled, call the check and the conversion, so both must change. The unmod early-comparison logic and the comment about isPaintable should otherwise stay as they are, with the comment updated to the new name.

A test should pin down four things. First, the scaled flag round-trips through save and reload. Second, pixels that fail the editability check are left alone. Third, a fully transparent or semi-transparent pixel keeps its alpha after a hue shift. Fourth, a zero adjustment leaves the image reported as unmodified. Comparing the output against a known hue shift on a small image would catch any argument-order or range change hidden behind the conversion rename.